In the salary liquidation windows, single and by group, searching a second employee's attendance in the same window fails. Only the first search works, so a group has to be settled one employee at a time, reopening the window each time.

When btnBusMarc is pressed, the handler locks txtDesde and txtHasta and schedules th::start with SwingUtilities.invokeLater. It then shows proc, runs the searches and totalTotal, enables btnLiquidar, and finally sets th to null. On the next click th is null, so building the th::start reference probably throws a NullPointerException before anything runs. Even without the null assignment, th could not simply be started again, because a Java Thread can only be started once.

So I stop clearing th and treat it as a Runnable. Each click wraps it in new Thread(th) and starts that fresh thread. Thread implements Runnable, so th can stay as it is declared, though its declaration and construction still need a look. Rebuilding th in every handler is the other option, but it is noisier. The same fix belongs in both FormLiquidacionSalarios and FormLiquidacionSalariosGrupos.

Tests should load a second employee through txtCodemp in the same window and search again. They should check that the second employee's overtime fields and liquidation result are right, including amounts and the rows persisted for that employee.